The view binding classes, such as TagRowBinding and the other screen and row bindings, still look up their child views through the project's own ViewLookup helper. Each copy of this lookup code has to be kept in step with the standard view binding library. We want every binding class to use the lookup that the AndroidX view binding library provides, so they match what the library's generated bindings do. The bind logic must keep working as it does now: the same ids, the same casts, and the same handling when an id is missing.

Right now TagRowBinding.bind walks a chain of ids: tagTitle, primaryCheckBox, secondaryCheckBox, tagSubtitle, tagView, tagCount. For each id it calls ViewLookup.findViewById(rootView, id), casts the result, and checks it for null. Only when all six are found does it build the binding. Otherwise the code leaves the missingId block with id set to the one that failed. The lookup is the only part that depends on app.views.ViewLookup. I want the standard one, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments and returns a View or null.

So I only swap the import and the call at each site. The nested null checks, the missingId label, the casts and the constructor call all stay as they are. I'm not reworking the chain into a loop or a helper: it follows the library's usual shape, and a smaller edit is easier to review across many files. The catch is that the two lookups must behave the same. That matters most for merge layouts like this one, where rootView is whatever parent was passed to bind. I need to check that findChildViewById searches descendants the same way ViewLookup did. The other bindings get the same swap, including SwitchRowBinding, ListScreenBinding, ComposeListBinding and ComposeScreenBinding. Once nothing imports ViewLookup, it is probably dead and worth a look.

Tests should cover two cases. Binding a full tag row should fill every field. A row missing one id should still end in the missing-id failure for that id.